Countdown listeners reach into their fragments through generic field names like `tipView`, `hintText` and `tipText`. These names do not say that the view shows the box-down countdown. The fields should be renamed to describe their purpose, so readers can tell which view each listener drives.

Right now `ClothesCountdownListener` drives `clothesFragment.tipView`. On each tick it makes the view visible if it isn't already, then sets the text to `CommonUtils.formatCountdown(leftMs)`. `onFinish` sets the view to GONE. The behaviour is fine. The problem is the name: `tipView` sounds like any hint, but it only ever shows the box-down countdown. I'm renaming the fragment field to `boxDownTimeView` and pointing the listener at it.

The visibility check and the formatting stay exactly as they are. The edge case where a tick after `onFinish` shows the view again keeps working. This is a pure rename, so there's nothing new to test beyond making sure everything compiles. The fragment's field declaration, its view binding and any other uses of `tipView` must change in step, probably along with the layout reference. The sibling listeners get the same kind of rename. Their names differ slightly (`boxDownTimeText`, `boxdownTimeText`, `countdownView`), and I'll leave that as is.